The coin auto-drop runnable on the pusher room screen reads the wrong state from its fragment. It gates on a liveness flag instead of whether dropping is allowed. It throttles on tap timestamps instead of the send and status times, and calls the wrong routine to drop coins. It also flips the general drop permission where it should only track whether an auto-drop run is in progress. The result is that auto-drop can start, stop or charge at the wrong moments. It should follow the fragment's current drop state so timing, charging and panel switching match what the player sees.

Right now `CoinUpdateTask.run()` does everything through `coinTask.fragment`. It bails out unless `fragment.alive` is set. It then compares `previousTapTime - lastTapTime` against 1000L to pick a branch, and in the first branch returns early if `lastTapTime` is under a second old. In both branches it charges `autoDropCount` by `room.getPrice() * count` and calls `setCounterTime(count)`. It then sets `canDrop` true, or cancels `pendingJpTask`, sets it false, shows the drop panel and hides `layoutLeftCoins`. Those names don't line up with the fragment's current model of the drop flow.

The cause is that this runnable still speaks the old vocabulary. In the fragment, `canDrop` is the gate that says coins may be dropped at all. Whether an automatic run is in progress is a separate flag, `autoDropping`. The timing that matters is between the last status update and the last send, `lastStatusTime` and `lastSendTime`, not tap times. Performing a drop is `dropCoins(count)`, not `setCounterTime`. So the runnable should gate on `canDrop`, branch on `lastStatusTime - lastSendTime < 1000L`, and skip while `lastSendTime` is less than a second old. It should call `dropCoins(coinTask.count)` and write `autoDropping` where it currently writes `canDrop`. If it kept writing `canDrop`, running out of coins would revoke the very gate it reads on the next post. That mixes "may drop" with "is auto-dropping".

I'm keeping the arithmetic and the two affordability tests exactly as they are. The first branch continues only while a full batch `price * count` is still affordable. The else branch continues while a single `price` is. Both subtract before testing, so the counter can go below zero, as the comments note. Rewriting that logic is a separate question. The `PageState` "update" notification, the ticker setup on `tvLeftCoins`, and the `pendingJpTask` cancel all stay untouched. The comments above the branches still talk about taps and the fragment being alive, so their wording needs a look too.

Other code has to agree with this. The fragment must expose `canDrop`, `autoDropping`, `lastStatusTime`, `lastSendTime` and `dropCoins(int)` with access the runnable can reach. Whoever updates `lastSendTime` and `lastStatusTime` needs checking so the one-second throttle actually measures sends. Any other reader of the old `canDrop` meaning, such as whatever decides whether to post this runnable again, probably needs to switch to `autoDropping`. I'll go through the fragment for those.

A test should use a fragment stub and pin down several cases:
- With `canDrop` false, nothing changes: not the count, the flags or the views.
- With `lastStatusTime - lastSendTime` below 1000 and `lastSendTime` within the last second, the task returns without charging.
- When it does run, `autoDropCount` drops by exactly `price * count`, and `dropCoins` receives `count`.
- In the first branch, a remainder of exactly `price * count` keeps `autoDropping` true, while one coin less sets it false, shows the drop panel and hides `layoutLeftCoins`.
- In the else branch, the threshold is a single `price`.
- `pendingJpTask` is cancelled and nulled on the stop path.
- `canDrop` itself is never modified by the task.